The red-packet countdown screen misbehaves in several ways. After a rotation or a process restore the screen can fail to come back, and it loses its advertiser count and event. When the view is rebuilt, the countdown runs faster than one second per tick. With no event data it goes on to set up a countdown it has nothing to show. A slow network reply can try to open the red-packet page after the user has left. The share sheet hangs under its anchor rather than rising from the bottom of the screen. All of these should behave correctly.

The fragment reads its state from two fields: enterpriseNum, which picks between the one-advertiser and the nine-or-ten layouts, and redPackage, which carries the event. When the system rebuilds a fragment, it creates it through a public no-argument constructor. Neither field is saved anywhere, so the rebuilt fragment probably either fails to instantiate or comes back empty. I'll add an explicit empty constructor. In onSaveInstanceState I'll write enterpriseNum and redPackage.getInfo(), since the info entity can go into a Bundle as a Parcelable. In onCreate, when savedInstanceState is non-null, I'll read both back and wrap the info in a fresh ReadPackage. That check means a normal first creation is left alone.

The countdown is driven by message 250 on the handler. Every tick reposts itself one second later, and no code ever removes it. onCreateView calls setRedPacakgeTime each time the view is made. A detach and attach, or any rebuild of the view, therefore starts a second chain while the first is still queued. The digits then drop by two per second, and the old chain keeps writing into views that no longer exist. I considered guarding the start inside setRedPacakgeTime with hasMessages. Tying the tick to the view's lifetime is cleaner, though. I'll remove message 250 in onDestroyView and let onCreateView start it again. Three places now depend on that code, so I'll update the comments in handleTimer and next to the repost so they say that onDestroyView cancels the pending message.

In onCreateView, when there is no usable data, the else branch shows the network toast and then falls through. It calls setRedPacakgeTime and systemUiListener with no inflated view. Returning null right after the toast stops that and leaves the fragment with no view.

The request callback that gets the page address calls startActivityForResult on the fragment. If the user has already left the screen when the reply arrives, that call runs on a detached fragment and probably throws. I'll wrap it in isAdded(). The error toast in the other branch uses the stored context and stays as it is. The request code is still 0, shared with the login screen.

The share popup uses the AnimBottom style, but showAsDropDown(view) places it just under whatever view was passed in. I'll switch to showAtLocation with getView() as the window token and Gravity.BOTTOM, which needs the Gravity import. The personal red-packet screen and the web information screen open the same kind of sheet, so they get the same change with their own anchors.

The tests should check three things. First, clicking the share button on the started state leaves the latest popup window with bottom vertical gravity in its layout params. Second, after a detach and attach of the fragment in the before-start state, one tick lowers the shown minutes-and-seconds by exactly one; reading the four digit views and comparing before and after does this. Third, if the setup allows, recreating the activity should bring the same layout and countdown back.